The event type that the NMEA analyzer hands to its listeners is named `Event2`. The name says nothing about where events come from. Anyone implementing `Listener` or reading tests has to guess its meaning. Give it a descriptive name and update every place that uses it, tests included.

Today `NmeaAnalyzer.dispatch` wraps a code and its data in an `Event2` and passes it to `notifyListeners`. `Listener.onEvent` and `AppContext.onEvent` take that type, and the tests in `DeviceLinkTest` collect into a `List<Event2>` through `events::add`. The class itself is a plain immutable pair of `eventId` and `argument`. The only problem is its name, which reads like a leftover numbered variant. I rename it to `AnalyzerEvent` because it is produced solely by the analyzer.

I'm renaming rather than adding a subclass or alias, so no second type is left behind. Fields and constructor shape stay as they are. This is purely mechanical: `Listener`, `AppContext`, `NmeaAnalyzer` and both test methods, `ggaAndRmcRules` and the earlier one, switch their list type. Other references probably exist, so I'll search the project for `Event2`. The existing tests need no new assertions. Compiling and passing unchanged pins down the rename.